The reader menu dialog refers to several views and many themed drawables by hard-coded numeric resource IDs instead of by resource name. These numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, the IDs shift, and the menu can show the wrong back, more, catalog, report, setting, mode, seekbar or theme-selector icon for a reading mode. It can also crash when a lookup finds nothing. Every reference should point at its named resource, so the dialog keeps looking and behaving the same across builds.

In `ReaderMenuDialog`, most lookups already go through the generated R class, such as `R.id.previous_progress_iv`, `R.id.more_iv` and `R.id.catalog_tv`. A set of calls still passes raw integers instead. These are `findViewById(2131231236)`, the disabled icons for the two navigation buttons, and the whole per-mode chain for the back, more, catalog, report and setting icons. They also include the mode on/off icon, the theme selector background, the seekbar progress and thumb, and one `setChildTextColor` target, 2131231313. Each of those integers is a resource ID that the build tool assigned at some point. Nothing ties it to the actual resource, so any change to the resource set silently breaks the mapping.

The fix is to replace every literal with the matching `R.id` or `R.drawable` constant, such as `R.id.view_empty`, `R.id.tv_background` and the `nov_reader_*` drawables. I considered `getResources().getIdentifier` with a string name, but it adds a runtime lookup and loses the compile-time check that a named resource exists. Folding the five-way `if (mode == 2 … 5)` chains into arrays indexed by mode is also tempting. That is a separate refactor, though, and it carries its own risk of off-by-one errors. I keep each branch structure exactly as it is and only change the argument, so the mode-to-colour logic cannot drift.

The risky part is getting each number to the right name. Within each themed family the IDs are consecutive, and they follow the alphabetical order of the colour suffix: black, blue, green, white, yellow. For example, the back icon runs from 2131165487 for black to 2131165491 for yellow. That matches the branches: mode 2 is yellow, 3 is green, 4 is blue, 5 is black, and the fallback is white. The mode icon has the same pattern twice, with the off variants below the on variants, so the `now ? on : off` ternaries have to keep that order. The more icon has only two branches: black for mode 5 and white otherwise. I still check every number against the current generated resource table rather than trusting the pattern, especially the two navigation disabled icons, `nov_reader_font_smaller_disabled` and `nov_reader_font_larger_disabled`, and the two view IDs.

`setChildTextColor(settingsPanel, R.id.tv_background, fontColor)` has to stay among the other settings-panel labels. The click listener on `view_empty` must keep `new MenuClickListener(dialog, 2)` so that tapping the empty area behaves as before. Nothing about `StateListDrawable` construction or tinting changes.

No other source file needs editing, since the names are referenced rather than created. The drawables and IDs do have to exist under these names in the layout and drawable resources, and the compiler will flag any that are missing. It is probably worth searching the codebase for other numeric resource literals of the same shape, but that is outside this change.

A test should open the menu in each mode from 1 to 5 and check that the back, more, catalog, report and setting icons resolve to the expected named drawables. For the mode toggle it should check both the on and off states. It should also cover the theme selector background and the seekbar progress and thumb. It should confirm that the previous and next buttons show their disabled drawables when disabled, that the `tv_background` label gets the font colour, and that clicking the `view_empty` area triggers the menu action with code 2.